When the native library supplies no chat page, accepting a call from the incoming-call screen opens a broken address. The accept action should open the chat URL that came with the push, carrying the user id and the accept flag. When there is no address at all, the call screen should simply close.

When the native-lib chat page is present, the accept path in IncomingCallActivity appends acceptCall=1 with the right separator. Otherwise, the else branch builds onto that same chatUrl, which is empty or null there. The result is a malformed address such as a bare query string, and that is handed to WebChatActivity. The push intent probably already carries its own chat_url extra, and that is the sensible base in this case.

So the fallback uses getIntent().getStringExtra("chat_url") when TextUtils.isEmpty says it is non-empty, and appends userId (empty if chatId is null) and acceptCall=1. If that extra is missing too, there is nothing worth opening, so I finish() and return before the intent is built, rather than launching WebChatActivity with junk. The test should clear NATIVE_CHART_URL, accept a voice call push, and check that the started activity's chat_url equals the push's URL with userId=u5&acceptCall=1.